The home-screen fragment, like several other screens, refers to the calendar view library through short, unclear names. It implements `CalendarView.d`, `.i` and `.f`, and calls methods such as `calendar.a()` and `mCalendarView.h()`. These names do not match the library's documented listener and accessor API. The code is hard to read and probably fails to build against the declared dependency.

Every screen should use the library's real public names, which also covers the status-bar, time-picker and bottom-bar libraries. The app must behave exactly as it does now: the same date text, the same record queries and the same calendar marks.

Today `MyHome` implements `CalendarView.d`, `CalendarView.i` and `CalendarView.f`. When a date is picked, it builds a "年月日" string from `calendar.a()`, `b()` and `c()`. If that string equals `dateSelect`, it returns early. Otherwise it updates `tvYearMonth`, stores `dateSelect` and calls `getData()`. When there is no user or no data for the month, it calls `mCalendarView.h()` to clear the calendar marks. `getSchemeCalendar` fills a `Calendar` through a string of overloaded one-letter setters. None of these names says what it does, and they probably do not resolve against the calendar library's public API, so the screen cannot be maintained or reliably built.

My fix is to call the library by its documented names, not to wrap it behind an adapter of my own. An adapter would keep the unclear names alive in one place and add a layer nobody needs. The published API is small and stable.

The mapping needs care because the one-letter names are overloaded and the order differs between files. I match each interface by the callback it declares, not by its position in the `implements` clause. `onCalendarSelect(Calendar, boolean)` belongs to `OnCalendarSelectListener`. The year and month callbacks belong to `OnYearChangeListener` and `OnMonthChangeListener`. This holds even though `MyHome` lists them as d, i, f and `MyRecord` as d, f, i.

For the setters I go by argument type and by the existing comment. `a(year)`, `b(month)` and `c(day)` become `setYear`, `setMonth` and `setDay`. `d(color)`, commented as the mark colour, becomes `setSchemeColor`. `b(text)`, which takes a String, becomes `setScheme`. `a(new Calendar.Scheme())` becomes `addScheme`. The no-argument getters become `getYear`, `getMonth` and `getDay`, and `h()` becomes `clearSchemeDate()`.

The date string must come out character for character the same as before. `dateSelect` is compared against it and used in the `DateSelet.like("%...%")` queries. A changed format would break the early-return check and return no records.

I also drop the `(Object)` casts inside `UserPhone.eq(...)`. `eq` accepts an Object, so passing the phone String directly is equivalent and only removes noise.

The same problem appears outside this file, so those files change alongside it. `MyRecord` and `AddRecord` share the same calendar calls. The status-bar helper `f.a(this)...f()` becomes `ImmersionBar.with(this)` with `barColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and `destroy` replaces `g()` where it is used. In `AddRecord`, the time picker's `c`, `a(...)` and `d()` become `TimePickerView`, `setTitleText` and `show`. In `Main1Activity`, the bottom bar's `i` becomes `OnTabSelectListener`. The `WhereCondition` imports in `MyRecord` and `Main1Activity` are unused and go too. Further files probably follow the same pattern and still need a look.

To verify, the first check is that the module compiles against the declared library versions with no unresolved symbols. On a device, picking a new date should update the year-month header and list that day's records. Picking the same date again should not re-query. Moving through months should mark the days that have records with scheme points. Logging out, or viewing a month with no records, should clear all marks. A small unit test on `getSchemeCalendar` could pin down that year, month, day, colour and scheme text land in the right fields.